The sponsored (Swan) cards in the health feed pick up leftover state when a RecyclerView holder is reused. A description expanded on one card can stay expanded on the next. The doctor card can stay hidden. The thank button can keep the green download background. Scroll and player listeners pile up on each rebind. A post with no media list crashes the feed. When a thank request gets a failed response, the card shows the wrong label, keeps the raised count, and can write to whatever card the holder now shows. Every bind should show only the current item's state, and a failed thank should be undone cleanly on the post that was thanked.

The holder is reused across different SponsoredContent items, and most of its bugs come from state that lives on the holder or its views rather than on the item. isDescriptionExpanded is a field that loadDataIntoUi never resets, so a recycled holder opens a new description already expanded. In the person branch, the doctor name, education and top divider are made visible again, but cardView is not. The branch for items without a person probably hides it, so once that happens the card stays hidden for later items that do have a person. I will reset the flag right after swanContent is assigned, and set cardView visible next to its sibling views.

The media block calls getMediaList().size() with no null check, even though startAutoScroll already guards against null. I will add the same null guard so that a post without media skips the carousel instead of crashing.

The thank button's background is harder. The DL CTA paints lnrLytThank green, and the Thank CTA never puts the original background back. I will keep the drawable that the layout inflates, capturing it in the constructor, and reapply it in the Thank branch. That alone is not enough. View.setBackgroundColor, when the current background is a ColorDrawable, recolours that drawable in place instead of replacing it. That could turn the saved drawable green as well. Switching the DL path to setBackgroundResource installs a new drawable and leaves the saved one untouched. I prefer this to hardcoding the Thank background colour, because the layout stays the single source of truth for it.

hitThankAPI reverts on a non-2xx response, but it does three things wrong. It reads the field swanContent inside the callback, so after a rebind it clears the thanked flag on some other post. It restores the label with R.string.thanks when the untapped label is probably R.string.thank. And it never undoes the count, which the tap handler probably raised optimistically; I still need to check that. I will capture the content in a final local before enqueueing. The callback will then always clear the flag and decrement the count by one on that object, and touch the icon and text only if the holder still shows the same instance. A network failure keeps the optimistic state, as before, and the doc comment will now mention the count. The Goodkart holder has the same callback, the same wrong string, the same missing null check, the same reset and the same cardView gap, so it needs matching fixes.

startAutoScroll and playVideo each register a new anonymous listener on every call. For the ViewPager, that means page callbacks stack up. For the shared SimpleExoPlayer, it is worse, because old holders' listeners keep running for players they no longer own. I will keep the ViewPager.OnPageChangeListener and the Player.EventListener in fields, remove the previous one before adding its replacement, and update both doc comments to say "replaces" instead of "adds". I could instead clear the pager's listeners or detach everything in onViewRecycled. Clearing would drop listeners registered by other code, and teardown hooks would mean touching the adapter, so replacing the holder's own listener is the smaller fix.

Tests should check several things. Rebinding an expanded holder with a new item shows the description collapsed. A null media list binds without an exception and leaves the pager unset. After a DL card, a Thank card gets the inflated background back. A failed response restores R.string.thank, clears the flag and lowers the count by exactly one. If the holder has been rebound first, the same failure leaves its views alone but still reverts the original item. Calling startAutoScroll or playVideo twice leaves exactly one of this holder's listeners registered.